The maze canvas no longer builds: it imports the display helper from its old package and calls MIDlet members that have been renamed. It should build against the current names so the game can be booted in a headless emulator and tested, with Exit and the "more games" link still working.

Right now `update()` ends the game through `midlet.exitApp()` when the left soft key (-6) is down. The title menu does the same when key 8 is pressed on item 3. The link screen calls `launchUrl` with `HorrorMaze.refParam` appended as `ref=`. The `DisplayManager` import still points at `platform`. That helper now lives in `app.core`, and the MIDlet exposes `exitGame()` and `mazeText`. I'm not sure why the field has that name, so I'll confirm in `HorrorMaze` that it probably holds the ref value.

I'll point every reference at the new names rather than keep old-named aliases on the MIDlet. Two names for one exit path would invite drift. Both exit call sites must change together, or one key path breaks. Tests should pin these behaviours:
- the soft key and the Exit menu each produce exactly one `notifyDestroyed` in the host log;
- choosing the link logs a platform request whose URL ends with the ref value;
- pressing neither leaves the MIDlet running.